When a download is paused with pauseDownload, the row is still treated as active. isStatusPaused returns false for it, while isStatusDownloading and the download-size count include it. A paused task should be reported as paused and left out of the downloading count, so the UI and the counts reflect what the user did.

Right now pauseDownload sets COLUMN_CONTROL to CONTROL_PAUSED but writes STATUS_WAITING (194) into COLUMN_STATUS. isStatusDownloading accepts STATUS_RUNNING, STATUS_WAITING and STATUS_PENDING, so the paused row still counts as downloading. The nearby comments say getDownloadSize counts it as well and that isStatusPaused stays false. The control column alone does not help, because these status checks look only at the status value. The minimal fix is to write STATUS_RUNNING_PAUSED (193) at pause time. I could instead teach isStatusDownloading to consult the control column, but it only takes a status int, and every caller would need to change. Setting the status keeps the predicates honest. Both comments need rewriting to match the new value.

Other code probably relies on 194 after a pause, for example resume logic or the download service deciding whether to restart a row. That still needs a look. A test should pause a running download and then check three things: the stored status is 193, isStatusPaused is true, and neither isStatusDownloading nor getDownloadSize counts the row. The update's return value should stay unchanged, including 0 for a missing id.